The photo booth's add-photo flow is only partly exercised today. The existing test skips the screen: it calls the fragment's result callback directly with made-up request codes, sends back an empty camera result, and only checks a view-model state and a raw platform count. It never taps the add button, never answers the permission prompts, never chooses "camera" or "gallery" from the sheet, and never looks at the booth's list. I want a test that goes through the real screen for both the camera and the gallery. An uploaded photo must show up in the booth's list and on the platform.

Right now aPickedPhotoIsPostedToThePhotoBoothAndListed opens the booth from the side menu and closes the onboarding. Then it goes straight to booth.onActivityResult(42, …) with a content URI. It builds a CameraActivity from the next started intent and calls booth.onActivityResult(8419, RESULT_OK, null) by hand. It then waits for privaRioState to be PhotosRefreshing and expects exactly one photo from api.getPrivaRioPhotos. Nothing in that path goes through the add button, the add-photo sheet, runtime permissions or the camera's real result. The recycler view is never checked, so a photo could upload without ever reaching the list, and the test would still pass.

Two things in the app probably hid behind that shortcut. First, PrivaRioFragment.onPhotoChosen took a non-null Uri. Choosing "camera" from the sheet has no picked image, so that choice probably had no way in; the parameter is becoming Uri? so the camera row can open CameraActivity with nothing picked. Second, AddPhotoMapper tagged the returned photo with the request's eventId. The booth lists photos by its component, so it now uses componentId. A fresh upload could otherwise land under the wrong id and never appear in the list the user sees.

I'll replace the test with photosTakenWithTheCameraAndPickedFromTheGalleryAreUploadedAndListed, which drives the screen. A helper, allow(permission), walks the activity's started-for-result intents. It looks for the system permission request action, grants the permission only if it is the one named, and returns a result carrying the names and a matching grant or deny code. It stops once the wanted one is granted. I call it both before and after tapping photo_booth_add_photo_fab, because the launcher may ask before the sheet opens or only once it is shown. A second helper, addPhoto, taps the fab and waits for the "add_photo_dialog_fragment" sheet. It clicks the given row and idles the main looper. For the gallery it feeds the picker's result back with the URI and takes the next started intent. It asserts that the intent targets CameraActivity, builds that activity, and passes the activity's own result code and result intent back through receiveResult. The fragment's own request codes are used, not 42 and 8419 typed into the test.

Edge cases: the platform may already hold photos for this component, so I sign in as anna@example.com through signedIn. I read a before count first and expect before + 1 after the camera shot and before + 2 after the gallery pick, not absolute numbers. The gallery image must be real, decodable bytes, so I register a 40×30 PNG stream for the content URI before picking. The allow loop skips intents that aren't permission requests. That also drops them from the queue, so I call it only where no other launch should be pending. Declined permissions get PERMISSION_DENIED, so a prompt for something other than CAMERA doesn't block the flow.

Other changes: the PhotosRefreshing import goes, since the test no longer looks at view-model state. The test now relies on the sheet's camera_text_view and gallery_text_view rows and the fab id, and on the sheet being held under "add_photo_dialog_fragment" in the booth's parent fragment manager. Those need to match the layout and dialog code.

The test should pin down this: each path, camera and gallery, adds exactly one entry to the booth's ListAdapter current list, and the platform, as seen by the same signed-in user, holds both new photos afterwards.